When a received contacts file has a contact whose name contains a comma, such as "Cole, Cara", the stored contact comes out wrong. It gets the name "Cole" and " Cara" as its phone number. The real number is lost. Names with commas should be kept whole, and each contact should keep its actual phone number.

Right now readContacts skips blank rows and splits each remaining row on every comma. It takes field 0 as the name and field 1 as the phone. The sender doesn't quote anything and ends every row with a trailing comma. So a name like "Cole, Cara" splits into three values before that comma. The name gets cut short and its second half lands in the phone slot. Switching to a quoting-aware CSV parser wouldn't help, because there are no quotes to honour. The phone is always the last value, though. My plan is to drop one trailing comma if it's there and find the last remaining comma. Everything before it is the name, commas included, and everything after it is the phone. A row with no comma left becomes a name with an empty phone, which matches the old fallback. A row without the trailing comma still works.

The test that stores chosen contacts should include a comma-bearing name as one of the chosen rows, for example "Cole, Cara,5553,". It should assert that the stored display names are "Ann" and "Cole, Cara". It should also collect the inserted phone numbers and check that they are "5551" and "5553". That pins down both halves of the split.